The database manager's debug output is tagged with a bare number, 16777216, repeated at every trace call, and the media pool code does the same with 33554432. Nobody reading these calls can tell which debug category a message belongs to, and changing or searching for a category means hunting literals across many classes. I want each trace call to name its category in readable terms, with identical runtime behaviour: the same messages must appear under the same debug settings as today.

Right now every trace statement in BackEndManager calls Debug.out with the literal 16777216 as its first argument. This happens in the constructor, connectToAsdbd, shutdown, myEventHandler, refreshHost, daemonStatusChanged, handleClientCommDown, recover, and both time-sync helpers. DBHeaderPanel and DBFrame use the same literal. The media pool Controller uses 33554432 throughout. The two numbers are 2^24 and 2^25, so they are probably single bits in a mask that Debug checks against its enabled level. I still need to confirm that in Debug before relying on it.

The trouble is only readability and maintenance. A reader meeting 16777216 cannot tell it means "database" without working out the power of two, or without finding another call site whose text gives it away. A mistyped digit compiles without complaint and quietly moves a message into a different category or out of every category. Grepping for all database tracing means grepping for a number, and that number could also show up for unrelated reasons.

My plan is to give the categories names on Debug itself, DATABASE for the 2^24 bit and MEDIAPOOL for the 2^25 bit. Then every call site passes Debug.DATABASE or Debug.MEDIAPOOL. I could instead declare a private constant in BackEndManager, but the same value is shared by DBHeaderPanel, DBFrame and probably other database classes. Per-class copies would just spread the magic number into several declarations that could drift apart. I could also change Debug.out to take a string or enum category, but that would touch the method's signature and every caller in the project for no behavioural gain. Named int constants on the class that owns the mask are the smallest change that fixes the readability problem.

The constants must be static final ints whose values are exactly 16777216 and 33554432. Then the output filtering stays identical and the compiler can inline them just as it did the literals. Nothing in the message text, the control flow, or which events get triggered changes. Only the first argument to Debug.out changes. If Debug already defines other categories, I need to check that these two values do not collide with an existing name that means something else. If a name already exists for one of these bits, I should reuse it rather than add a duplicate.

Beyond this file, I need to cover DBHeaderPanel, DBFrame and Controller, plus any other class that still passes either literal. A project-wide search for 16777216 and 33554432 should come back empty of Debug.out calls afterwards. Any remaining hit needs a look to decide whether it is a debug category or an unrelated use of the number. Other magic debug levels probably exist for other subsystems too. Those are worth noting, but I will leave them for separate work unless they are trivially adjacent.

For testing, the key things to pin down are that Debug.DATABASE equals 16777216 and Debug.MEDIAPOOL equals 33554432. With those values fixed, existing debug configurations keep selecting the same output. A small check should also cover the filtering itself. With the debug level set to include the database bit, a BackEndManager-style call should print. With only the media pool bit set, it should stay silent, and the reverse should hold for Controller. Beyond that, a normal build and a run with database tracing enabled should produce the same log lines as before.